The field-descriptor type that our encoders use is called SerialDescriptor2, and that name says nothing about what it is. Every encoder declares its field keys with it. It should carry a descriptive name that shows it describes one named field handed to an encoder, so the encoding code reads clearly.

In AddressEncoder, the name, code and address keys are static SerialDescriptor2 values built with of("..."). The same type appears across the codebase: as the field keys of the other encoders, as ValueEncoder's writer, and as the parameter of ProtobufEncoder's add, addBoolean, addInt, addLong, addDouble and getTag. The type only pairs a field name with a map of annotations; getTag reads the Protobuf entry from it. The "2" suffix is unclear and hides that role. I'm renaming it to EncoderFieldDescriptor, which says exactly what it is. Adding an alias or a wrapper would leave two names for one concept, so I'm not doing that.

This is a pure rename. The of(...) factory, the two-argument constructor and the b field keep their shape, and the key strings stay the same. Every reference has to move in the same step, or compilation breaks. That includes the DataEncoder interface and probably the type's own file, which I still need to check. The test should confirm that encoded output is byte-for-byte unchanged. It should also confirm that a descriptor with no Protobuf entry still throws EncodingException before any bytes are written.